The persistent Wi‑Fi notification is unreliable. It does not follow connectivity: switching between Wi‑Fi and mobile data, or losing the connection, leaves the "免费"/"流量连接" text and colour stale. The launcher icon is looked up as the wrong resource type. Its pending intents carry no mutability flag, which newer Android versions reject. This class also no longer compiles against the relocated SDK application, config and SIM info types or the renamed config request call. The notification should track the current connection state, show the launcher icon and work on current Android releases.

Right now `WifiStateManager` builds its notification in a handler that runs from the startup config callback. That handler takes the SIM operator as the title, builds a builder with a launcher icon, and attaches two pending intents. One opens `WifiSpeedUpActivity` and the other sends the close click to `WifiNotificationService`. The trouble is what triggers it. When the connection state is refreshed, the code sets `statusLiveData` and schedules a WIFI info refresh, but it never asks the notification to update. During init it registers the WIFI state and location listeners, but nothing that watches general network connectivity. So a drop from Wi‑Fi to mobile data, which is exactly what the notification text describes, may never reach it.

I'll fix this in two places. Init will register a connectivity receiver next to the existing WIFI state receiver. The state update path will call `updateNotification(context, state)` right after `statusLiveData.setValue(state)`. I'm putting the call there, and not in each receiver, because every source of change already passes through that point. Putting it there keeps the notification and the LiveData in step. I still need to check whether the connectivity registration already exists or has to be written, and whether it guards against double registration if init runs twice. One timing detail matters: `updateNotification` goes through the config request callback, so the notification changes after the config comes back, not at the moment the state changes. That lag is acceptable. It also means every state change triggers a config request, so I should check whether `StartupConfigManager.requestConfig` caches its result or goes out to the network each time.

The icon lookup uses `ResourceUtil.getViewId(context, "ic_launcher")`. Launcher icons live in mipmap, so a view‑id lookup probably returns 0 or some unrelated id. A notification without a valid small icon is likely to be rejected when it is posted. Switching to `getMipmapId` fixes this at the source. Hard‑coding `R.mipmap.ic_launcher` would be a workaround, and that resource may belong to another module.

Both `PendingIntent` calls pass only `FLAG_UPDATE_CURRENT`. From Android 12 on, an app that targets that level must state mutability, or creating the intent throws. Neither intent needs the system or another app to fill in extras. The content intent carries a fixed `LAUNCH_APP` extra, and the close intent is a plain service intent. So I'll add `FLAG_IMMUTABLE`, not `FLAG_MUTABLE`. I also need to check whether the project's minimum SDK is below 23, where this constant does not exist. If it is, the flag has to be gated on the version.

The remaining edits keep this class compiling alongside the shared refactor. `SdkApplication` is imported from `app.sdk.core`, `AppConfig` from `app.rewards.data.config` (the type `ConfigCallback` now hands over), and `SimInfo` from `config`. The static `SdkApplication.context` that the GPS listener passes to `scheduleRefresh` becomes `SdkApplication.instance`. That assumes `instance` is the Application and can be used as a Context, which I should confirm. `StartupConfigManager.fetchConfig` becomes `requestConfig`, matching how `AdConfigManager` already calls it.

Tests should pin down a few things. A change from Wi‑Fi to mobile data through the state update path should post a notification whose description reads "流量连接" in `#279EFF`. Going back to Wi‑Fi should give "免费" in `#00C67A`. The notification's small icon should resolve to a nonzero mipmap id. Both pending intents should be created with the immutable flag on an Android 12+ target without throwing. Finally, repeated state changes should reuse the same notification id and not stack up extra notifications.